The favourite-colours table's name, column names, MIME types, default sort order and cursor column positions are typed in separately in several places. These include the database helper, the content provider, the favourites utilities and the cursor reader. A typo or a column reorder in one place breaks the others without any warning. I want one authoritative definition of the table's contract that all of these share.

Right now onCreate in UserDataDatabaseHelper spells out the whole CREATE TABLE statement for UDFAVOURITECOLOURS inline, with columns _id, NEXTID, NOTE, PREVID, UNIQUECOLOURCODE. A comment warns that UDFavouriteColour's cursor reader depends on that order through the hard-coded indexes 0 to 4. The provider repeats "UDFAVOURITECOLOURS" and the vnd.misavel MIME strings, and UDFavouritesUtils repeats the column names. Nothing ties any of these copies together. I'll put the DDL, table name, column names, index constants, content types and default sort order in a single columns class, UDFavouriteColoursColumns, and have every caller reference it. Keeping the DDL next to the index constants is the point: an enum or getColumnIndex would also work, but the index constants keep the reader cheap and next to the definition.

The CREATE_TABLE constant has to produce the same schema as today, with the same order and types. Otherwise existing installs and the index-based reader diverge, and no upgrade path is being added here. The comment in onCreate still describes the column order, so I should check it stays accurate. A test should create a fresh database and check that the column order matches the index constants. It should also confirm that the provider's getType returns the same MIME strings as before.